In ManualUpdateScheduler, when no pull timer exists, two fallback pull windows are added: one at 8:00–8:30 and one at 16:00–16:30. The two config objects are named only pullTimerConfig and pullTimerConfig2, so a reader cannot tell which window is which without reading the field values. The names should say which window each one is. Behaviour must stay exactly the same.

When isPullTimerExist is false, the code builds two UpdateLevelManager.LevelConfig entries and appends both to updateLevelList. Both use the condition "manualOutStandingUpdateTimer". The first has start and end set to 8 and endMinute set to 30. The second has start and end set to 16 and endMinute set to 30. The only hint at their purpose is the Chinese comment above each one. The numeric suffix on pullTimerConfig2 says nothing about timing. Anyone who later moves a window or adds a third one has to read the field values to know which object is which.

I'll rename them morningPullTimerConfig and afternoonPullTimerConfig. The names match the comments, and they keep the existing "PullTimerConfig" stem so they still read naturally next to isPullTimerExist. I'm not folding the duplicated construction into a helper that takes a start hour. That would be cleaner, but it changes the structure of the code for what is only a readability fix. The variables are local to this block, so nothing else needs updating. The values stay the same: condition, start, end and endMinute. The order in which the two entries go into updateLevelList also stays the same. A test, if one exists, should still find exactly these two entries, in this order, with these hours and minutes.